The handlers that turn margin widths into properties have names that mislead. The class called CellMarginHandler actually handles table-level tblCellMar, while cell-level tcMar goes through a class with a "2" suffix, held in a field called mBottomMarginHandler even though it covers every side. The table indent handler has the same unclear "2" name. Anyone changing margin code can easily edit the wrong class. I want the names to say which level each handler works at, with no change to which property ids the margins end up under.

Right now CellMarginHandler holds a weak reference to a TablePropsBase. It maps the sides of tblCellMar to property ids: top to 1003, bottom to 1004, left or start to 1005, right or end to 1006. Any other side name throws AssertionError. TablePropsBase builds it next to IndentHandler2, which stores tblInd under 1002. CellPropertiesHandler creates a CellMarginHandler2 for tcMar and keeps it in mBottomMarginHandler. The comment in WidthElementHandler also names CellMarginHandler2 as the listener that tells sides apart. So the plain name belongs to the table level, and the cell level gets the suffix, which is the reverse of what a reader would expect.

My plan is to move the table-level logic, unchanged, into a new TableCellMarginHandler and rename IndentHandler2 to TableIndentHandler. Then CellMarginHandler becomes the cell-level handler. It takes a CellPropertiesHandler and writes top, bottom, left/start and right/end to ids 504 through 507 in mCellProperties. Any other side name still throws AssertionError. I keep it as a separate listener on purpose. CellPropertiesHandler's own applyWidth stores every width under 503, so sending tcMar through it would overwrite the cell width.

After that, TablePropsBase's fields and constructor switch to the new table names. The CellPropertiesHandler field becomes mCellMarginHandler, and the WidthElementHandler comment gets updated. Anything else that still refers to CellMarginHandler2 or IndentHandler2 needs a search. Tests should check three things. First, tblCellMar sides, including the start and end aliases, still land on 1003–1006. Second, tcMar sides land on 504–507 and leave 503 alone. Third, an unknown side name throws AssertionError at both levels.